The in-app web page does too little on its own today. It keeps whatever title the app passed in, even when none was given. A page that asks for the camera or microphone gets no response. A page's confirm prompt never reaches the user. A page that fails to load leaves a blank screen with no way to recover. The wanted behaviour: the bar shows the page's own title when none was given, permission requests go through the app's normal device-permission prompt, confirms appear as an in-app dialog whose answer returns to the page, and a load failure shows the error screen with a retry that loads the page again.

Today WebFragment sets only a WebViewClient. Its shouldOverrideUrlLoading sends every tapped link through SwitchActionFunction 0 to the deep-link handling. No chrome client is set, so titles, permission requests and JS confirms from the page go nowhere. Load errors are not handled either. ErrorFragment exists, but it only knows how to relaunch the app or open the store page, so it has nothing to offer a page that could simply be reloaded.

I plan to give WebFragment a chrome client based on MNWebChromeClient. onPermissionRequest will go through DevicePermissionHandler, passing a CaseDispatcher over the request. That way the app's existing runtime-permission flow grants the page its resources. Video capture maps to the camera and everything else to the microphone. onJsConfirm will show a confirmation dialog through DialogUtil and report the answer back to the JsResult. While the dialog is open, a WebJSFunctions held as js will have awaitingResult set, so other code can tell the page is blocked. For load errors I'll override onReceivedError and show ErrorFragment with a new RELOAD resolution. A separate reload path inside ErrorFragment would be another option, but the failed WebFragment is still on the back stack. So RELOAD just calls FragmentNavigator.handleBackPressed, and the page comes back and loads again. The error button now dispatches through CaseDispatcher 28 into retry(), and RELOAD gets its own retry label.

Some edge cases matter. I only override the deprecated onReceivedError signature, which fires for the main frame. A failing subresource therefore shouldn't replace the whole page with an error screen. The awaitingResult flag has to be cleared once the user answers, not only set when the dialog opens. The received title should be used only when no title was given.

The test will open the terms page and pull the chrome client from the WebView's shadow. It then checks the following in order. A received title appears in the bar. A video-capture request asks for exactly the CAMERA permission, and granting it calls grant with RESOURCE_VIDEO_CAPTURE. A confirm sets awaitingResult, shows the message, and after tapping "OK" returns true once and clears the flag. An error with code -2 shows its description, and tapping "Try again" returns to a WebFragment whose URL is still the terms page.